The bill detail screens route user actions to their handlers through callbacks whose names change from caller to caller. The same bottom-operation action is sent as handleOperate in one place and handleRequest in another. Title actions go out as handleAction or requestAction and are received as dispatchTitleRequest. The top, related-bill and bottom-response callbacks use the same dispatch… style. This makes it hard to trace a tap to the code that handles it, and easy to wire things up wrongly. The wanted outcome is one consistent naming for these callbacks, based on the screen region the action comes from, with no change in behaviour.

This title binding holds two callback references. operateHandler receives SalesPurchaseDetailBottomOperateVBinding.REQUEST_ACTION values through handleOperate. actionHandler receives BillDetailTitleVBinding.REQUEST_ACTION values through handleAction. The bottom-operate binding sends the same bottom enum through requestHandler.handleRequest. The title binding sends title actions through presenter.requestAction, and the fragment receives them in dispatchTitleRequest. So one logical channel, "a title action happened", carries three names depending on where you stand. The fragment's other entry points, dispatchTopRequest, dispatchRelatedRequest and dispatchBottomResponse, follow yet another pattern. Every interface was probably named from its own call site, and nobody lined them up afterwards.

I want each channel named once, after the source region: onTitleAction, onBottomAction, onTopAction, onRelatedBillAction and onBottomOperateResponse. Call sites and implementations should then read the same. I could add the new names as extra methods that delegate to the old ones, or as defaults on the interfaces. That would leave two names for every channel, which is the problem I am trying to remove. A straight rename of the interface methods makes the compiler find every caller and implementer I miss, so I prefer it.

This is meant to be a pure rename, so the arguments at each call site must stay exactly as they are. The delete paths differ only in their extra arguments. A plain sales order passes "/false". A purchase order passes "". The confirmed-delete callback passes either the reason prefixed with "/" or "/false", each followed by false. The OCR pass item passes "" with ocrPass, while the save item sends ocrPass with no extra argument, and that difference must survive. The BACK case casts the result of the title callback to BackEntity, so onTitleAction must keep returning Object, as the fragment's signature already does. Cancel-OCR passes the reason both from the undo-conversion dialog and from the activity result; both calls need the new name. The permission checks around saveWait and saving delivery/receive orders, and the isCloudFlag and isOCRFlag branches, stay untouched.

I should check how the bottom callback is declared. It is called here with one, two and three arguments, so it is probably an Object... varargs method, and the renamed one must keep that shape. I also need to confirm whether operateHandler and requestHandler share an interface type. If one class implements both the title and bottom interfaces, the two on…Action methods take different enum types, so overloading should resolve cleanly, but I will look at that in each implementer.

Outside this file, several things need the new names: the interface declarations, the bottom-operate and title bindings that send through them, and PadBillDetailFragment's overrides, where the @Override annotations will flag any signature I get wrong. Phone-layout fragments or activities that implement the same interfaces, and any anonymous implementations, also need renaming, and I need to search for them. Any reflective or string-based lookup of the old names would slip past the compiler, so a text search for handleOperate, handleAction, handleRequest, requestAction and the dispatch… names is worth running afterwards.

Tests should fix the mapping from each menu item to the enum value and arguments the handler receives. In particular: the delete variants by order type, the wait versus non-wait print split, new versus saved share picture, the save item's OCR, cloud and order-type branches, and BACK's return value deciding whether the click counts as handled. A fake handler that records calls is enough to show the same values flow before and after the rename.